The text-to-speech screen fails silently in several ways. If the speech engine reports an error, the loading spinner never goes away and the user gets no message. If echo is on but ffmpeg is not available, the screen starts work it cannot finish. A failed echo render leaves a stale voice path to be handed on, and a broken preview file just fails without a word. Tapping Next does not stop speech that is already playing. The screen also never frees its player or speech engine when it is destroyed. Each failure should be reported clearly and cleaned up.

Today `synthesizeSpeech` checks only for empty text. After that it shows `LoadingDialog` and installs an utterance listener whose `onError` just logs "error". The dialog's own comment says it is dismissed in `onDone`, or by the ffmpeg callback's `onFailure` or `onFinish`. So when synthesis errors, nothing dismisses it and the user is stuck behind a spinner with no explanation. I want `onError` to dismiss the dialog and show an `error_speech` toast. The listener runs off the main thread, so the toast has to be posted through `runOnUiThread`. A test should assert that `LoadingDialog.dialog` is null afterwards, that the latest toast is `error_speech`, and that the screen is not finishing.

The echo path assumes `ffmpeg` exists. If it is null, the code still synthesizes to a file and then tries to run a filter it has no tool for. Adding a guard in the echo task would still leave a file written and a dialog shown for no reason. So I'd rather refuse up front in `synthesizeSpeech`: when `echoEnabled && ffmpeg == null`, show an `error_ffmpeg` toast and start nothing. The recorded-audio screen needs the same guard on both its play and next paths, so the two screens behave the same. How `ffmpeg` ends up null probably comes from the runner not being ready; a test can force that through `FfmpegRunner`'s `ready` flag. It can then check that nothing was passed to the speech engine for synthesis to a file, and that the recorded screen also shows its toasts without finishing.

When the echo fails, `onFailure` dismisses the dialog and logs, and nothing else. `MainActivity.music2Path` and `music2Name` may still point at an earlier file, so a later step would pick up audio that was never produced. I'll clear both and show an `error_echo` toast. On the recorded screen the clearing has to be limited to the Next path (when `playAfterRender` is false), because there `music2Path` is set before rendering starts.

In `onFinish`, the preview branch replaces `mediaPlayer` with a new instance without releasing the old one. It also only prints an `IOException`. I'll release the old player before creating the new one, and show an `error_audio` toast on failure. The media scan after every run currently points at the app's whole top-level folder. Scanning `outputPath`, the file just written, is more precise.

The Next handler has an inverted check: it calls `tts.stop()` only when `!tts.isSpeaking()`, so speech that is playing keeps going. Flipping the condition fixes that. Finally, there is no `onDestroy`, so the player and speech engine stay alive if the user leaves some other way. I'll release `mediaPlayer`, shut down `tts`, then call super. This assumes `mediaPlayer` is always assigned before destroy, which I still need to confirm against `onCreate`.

Two edge cases are worth checking. The non-preview `onFinish` branch already calls `tts.shutdown()` before `finish()`, so `onDestroy` will shut it down a second time; I expect that to be tolerated, but it needs a look. And the release-then-recreate in the preview branch depends on the previous player not being touched elsewhere between those calls. The updated comment on the dialog should list `onError` as a place where it is dismissed.